The additional-info query and condition classes still get their table and column names from the old general-purpose database contract. The additional-info storage has its own contract now, and the queries should use it. Otherwise the SQL they build can drift from the schema that is actually in use.

DecrementViewSelectorQuery clears bits by subtracting a value from viewSelector on the rows that MaskViewSelectorCondition picks. Like the condition classes, it implements a contract interface purely to inherit its table and column constants. Oddly, it imports DbContract from database.schema, while the conditions import it from database.contract. I want every additional-info statement to rely on one source: AdditionalInfoContract in database2. I could qualify each constant, but implementing the contract interface is the pattern all these classes already follow. Swapping the interface keeps the SQL-building bodies untouched, provided the new contract exposes the same constant names.

Other files need the same change too: every condition in query.additionalinfo, including subclasses like KeyCondition and FullContextKeyCondition that redeclare the interface. I should check whether any other caller still uses the old contracts. A test should pin down that the generated UPDATE statement, with its table name, the viewSelector column and the where clause, matches the new schema exactly.